The config update helper no longer builds against the current shared APIs. The observer registry now expects typed config observers and non-null config parts, and the Adobe targeting helper's boolean parameter has been renamed. The helper should register and push each config part as before, skip parts that are missing, and still notify the update listener only after all parts are handled. The plain Target request must keep passing false for the flag and the Optimize profile request must keep passing true. This matters because config distribution and Adobe targeting both run through this class.

Today the helper pushes the whole config through `Components.updateConfigSubject(config)`. It then walks six parts: `apiConfig`, `contentConfig`, `deprecatedFeatureControl`, `advancedFeatureControl`, `layoutConfig` and `appConfig`. For each one it registers the part as an observer using a raw `as? ComponentObserver` cast, which gives null when the part is not an observer. It then pushes the part, whatever it is, even if it is null. After all six, it calls `configUpdateListener?.updated()`. In the Adobe code, `getHeaderConstantsForAdobeExperience` is called twice with a named boolean `isFullScreenVideoPlayer`. It gets false for the plain Target request and true when building the `"__adobe"` → `"target"` map for the Optimize request.

The cause is that the surrounding APIs have moved. `registerConfigObserver` now appears to take a `ComponentObserver` typed over `BaseConfig`, so the raw cast no longer fits. `updateConfigSubject` probably rejects a nullable part, since these properties are nullable. The Adobe utility's parameter is now called `isExperiencePlatform`, and a named argument with the old name will not compile. Related files are moving from getter calls to Kotlin property access in the same way, so this is part of the same migration.

For registration I cast each part to `ComponentObserver<BaseConfig>` and pass the result, which keeps the "non-observer becomes null" behaviour that the comment describes. The cast is unchecked because of erasure, so a part that implements the observer for a narrower type would pass the check. I accept that, since the registry's signature decides the shape. Loosening that signature belongs to another file. For pushing, I wrap each part in `?.let` so only non-null parts reach `updateConfigSubject`. That is a real change in behaviour: a missing part used to be pushed as null and now is not pushed at all. Anything that relied on receiving a null to reset itself would stop seeing that signal, so the subject's subscribers probably need a look. The order stays the same: register then push for each part, whole config first, and the listener last. For the Adobe calls I only rename the argument and keep the false and true values at their places, and I update the comment to use the new wording.

The new `BaseConfig` import goes between the `ComponentObserver` and `Components` imports rather than with the other config model imports. Other callers of `registerConfigObserver`, `updateConfigSubject` and the Adobe helper across the project probably need the same treatment. The dialog factory and the binge-watching handler are already being adapted for the same API shift.

A test should build a config where some parts are null and some implement the observer. It should check that every observer part is registered, that only non-null parts are pushed, and that `updated()` fires once, after all pushes. A second test should check that the plain Target request passes `isExperiencePlatform` as false and the Optimize profile map passes it as true.